The home screen's scroll listener is out of step with the current home code. It still reads list items through old state types, calls the impression tracker on an object the fragment no longer uses, and relies on a slider type and a dimension helper from the wrong package. Any item that is not a product section makes the listener stop partway through a scroll, so later items never get their promotion or impression events. The back-to-top view is also not the one being shown or hidden. Every visible home item should be logged once, and the back-to-top view should appear only near the top of the page.

HomeScrollListener handles scroll changes for two kinds of target. For kind 0 it takes a HomeFragment and does three things inside a single runCatching. It shows a view while the NestedScrollView's scrollY is below 2000.dpToPx(). It walks every adapter position and logs a view-promotion event for each newly visible item, marking it in itemPositions so it is logged only once. It logs the social impressions once, when bottomRightEdge becomes visible. Any other kind casts the target to c_2 and calls y(). No other kind is used any more, so that branch only keeps a dependency on an unclear slider type alive.

The impression loop has a real bug. For each visible item it casts the list entry to HomeViewState, and later to HomeMostSoldViewState to get the content and title. Most entries are not most-sold sections, so that second cast throws. Because runCatching wraps everything, the exception ends the whole pass without a sound. Every position after the first non-most-sold item is skipped until the next scroll, and the social check at the bottom is skipped in that pass too. The home list now holds HomeContentItemBase, HomeItem and ProductSectionItem entries. The fix is to read data from whichever of the first two the entry is. Then, if the entry is a ProductSectionItem, log its content and title; if it is not, `continue` to the next position. A bad cast should not be the thing that decides where the pass stops.

The fragment has also changed around this listener. Its binding is a ShapeBuilder whose fields appear to be loosely typed, judging by how HomeStateCollector casts bottomLeftCornerSize and bottomRightCorner. So I cast to View and RecyclerView where needed, and take the binding with !!. A null binding, for example when the scroll arrives after the view is torn down, then throws inside runCatching and quietly ends the pass, which is acceptable. The impression call moves to f.navigator.trackImpression, and the title value is cast to String?, so a null title still goes through. The visibility toggle should target imageView, which is probably the back-to-top view, instead of topLeftCornerSize. dpToPx now comes from the dimens package.

For the fallback branch I throw IllegalArgumentException naming the kind. This is deliberate. That branch sits outside the runCatching, so a wrongly built listener fails loudly at the first scroll. I prefer that to a silent no-op.

Edge cases remain. An entry that is neither HomeContentItemBase nor HomeItem still throws on the cast. An entry whose data is null throws on the !!. Either one still ends the pass, so I want every current item type covered by one of those two. Both events for a position are still logged within the same visibility check. The social flag stays set per fragment instance, as before. I still need to check that HomeFragment exposes binding, itemPositions, adapterHome, firebaseAnalytics, navigator and extractedFunctionBracket with the types used here. I also need to check that HomeFragment's reworked imports and HomeStateCollector line up with these names.

A test should scroll a list that mixes product-section items with other items. It should assert that every visible position gets exactly one promotion event, and that a non-product-section item does not stop later positions from being logged. It should check that the trackImpression call happens only for ProductSectionItem entries. It should also pin the visibility rule: the view is visible while scrollY is below 2000dp and gone at or above it. Finally, a listener built with a kind other than 0 should throw on scroll.